The search listing screen no longer builds against the reworked search view model and the shared icon and list APIs. The view model now needs its data source, the snippet interaction handling and the hosting screen at construction time. It exposes its loading/error overlay state and its fetch-API stream as properties instead of getter methods. Its list no longer holds only search responses. The icon data's glyph field is also named differently. The fragment should compile and behave as before: same back icon, same loading/error overlay and same API-triggered actions. Search should keep working end to end.

Right now the fragment builds `SearchListingViewModel` through a `ViewModelFactory` lambda with a no-argument constructor. It reads state through `getLoadingErrorOverlayDataType()` and `getFetchApiLiveData()`. It types the recycler initializer as `BaseRecyclerViewInitializerImpl<SearchListingResponse>` and sets the search bar's back icon with `IconData(unicode = ...)`. The view model has changed shape: it takes a repository, the fragment's `snippetInteractionProvider` and the fragment itself, and it exposes `loadingErrorOverlayDataType` and `fetchApiLiveData` as Kotlin properties. So each of these call sites has to follow it. The icon data's parameter is now `_code`, and the name is unclear, but it is what the constructor takes.

I keep the fragment-scoped `ViewModelProvider(this, ...)` and only pass the new dependencies into the factory lambda, constructing `SearchListingRepository()` in place. I don't add injection plumbing for a single screen. The lambda runs only when `searchViewModel` is first accessed, so `snippetInteractionProvider` must already be set up by then. I need to check the order in which the lazies and lifecycle callbacks touch it. The recycler initializer gets widened to `Any` because the view model now feeds the list mixed item types, not only `SearchListingResponse`. Adapters or casts downstream that assumed the narrower type need a look. The observers themselves stay as they are. The loading check on `getState() == LoadingErrorState.LOADING` and the `getActionList()` handling don't change; only how the LiveData is reached does.

A test should check a few things. The fragment should create its view model through the factory without crashing. The loading/error overlay should still show while loading. An emission on the fetch-API stream should still dispatch its action list. The back icon should still render the `qd_search_back_icon` glyph.